The hour list adapter is hard to follow because its local names say the wrong thing. A variable called "work hours" actually holds a day's income, one called "wage" holds the hourly rate, the header's "day number" text holds total hours, and the calendar loops use counters such as i3, i4 and j2. One comment describes an "hourlyRate" field that doesn't exist. Please rename these to match what they hold, fix that comment, and drop pointless casts. The screens must look and behave exactly as they do now: same amounts, same formatting, same calendar layout and taps.

In onBindViewHolder, the item branch computes two doubles from wageRecord.amount. doubleWage is amount × 0.01, which is the hourly rate shown in the "¥rate × hours小时" summary. doubleWorkHours is amount × totalHours × 0.01, which is the income string. The names are close to swapped in meaning. Anyone reading the summary line would assume it multiplies a wage by work hours when it really shows a rate. The comment above them also talks about "hourlyRate is held in hundredths" although no such variable exists. I'll rename them to hourlyRate and income, and reword the comment to say that wageRecord.amount is what is stored in hundredths. The worked example stays as it is: 2500 with 7 h 30 min gives 25.00 and 187.50.

In the head branch, dayNumberText is the formatted totalHours, passed through stripTrailingZeros and written into hoursView or into the "工时:… 收入:¥…" line. It isn't a day number, so dayHoursText fits. The deduction loop's adjustment2 becomes deduction, since it only iterates dayGroup.deductions. I also want to drop the explicit (double) cast on deduction.amount. Before I do, I need to check the declared type of Adjustment.amount and the overloads of AdUtils.multiplyDecimal. If there is an overload taking an integral first argument, removing the cast could pick a different method. If the only candidate takes doubles, widening gives the same result. If that check turns up an overload risk, I keep the cast.

The calendar section has three anonymous loop counters. i3 and i4 both walk grid cells, the leading blanks before weekOffset and the trailing cells up to 42, so both become cell. Each is scoped to its own for statement, so reusing the name is fine. j2 is an index into bookRecords.days and is also what BookMoveListener receives, as the comment there notes. Calling it dayIndex makes the cell mapping comment read naturally: currentIndex = n + weekOffset − dayIndex − 1, so dayIndex n−1 lands in cell weekOffset. I'll update that comment's wording alongside.

The viewLine2 through viewLine6 lookups cast to LinearLayout and then assign to View, and only setVisibility is called on them. The cast does nothing useful except throw if the layout ever changed the row container type. I'll remove it. A missing id still yields null either way, so the failure mode for a broken layout is unchanged. RecyclerViewHolder_Calendar's constructor parameter adView is renamed itemView to match the framework's naming. It has no callers by name, so nothing else moves.

I'm not restructuring anything here. The BigDecimal helper chains, the repeated bookRecords.days.get(dayIndex) calls and the name-built getIdentifier lookups could all be tidied. But the request is a behaviour-neutral cleanup, and hoisting the day object or caching views belongs in a separate change. Related renames in sibling classes, such as totalWorkMinutes in the export screen and rootView in the list fragment, follow the same spirit. None of them touch this adapter's interface.

A test should pin the visible output so the renames can't drift. It should check an item with amount 2500 and 7 h 30 min showing "¥187.50" and a summary of "¥25.00 × 7.5小时". It should check a head row whose deductions push income negative. It should check a 30-day month with weekOffset 3 filling cells 3 to 32, hiding cells 1–2 and 33–42 and showing rows 2 to 5. And it should check that tapping a cell hands BookMoveListener the days index rather than the cell number.